The facade's matchesKey answers a yes/no question but hands callers a String, so they have to interpret text to get a match result. It should return a plain true/false. Callers also need a way to trim a piece of text and append the facade's title.

Right now matchesKey builds a Session from fixed arguments and returns whatever testMode(flag, text) gives back, typed as String. A match check should be a boolean. Other files are changing alongside this one, so testMode probably now yields a boolean. I still need to confirm that, because the return type has to agree with it. Changing the signature is better than parsing a string result inside the facade, since parsing would keep a stringly typed answer alive. Every caller of matchesKey that treats the result as a String needs a look and an update.

For the text helper, I'll follow the null-tolerant style used elsewhere. Concatenating text with an empty string turns null into "null" instead of throwing. The result is then trimmed, and title is appended after trimming, so whitespace inside title is kept. This probably relies on a title field on the facade, and I still need to check that it exists.

Tests should pin down three things. matchesKey returns true or false in step with testMode. Leading and trailing spaces are removed before title is added. A null input gives "null" followed by title.